The test rule that runs a fake API server only stops the server between tests. Anything a test leaves behind leaks into the next test: EventBus subscribers such as still-open screens and the signed-in user. New billing and subscription tests also need a way to start out signed in as the server's user. Tests should be isolated, and signing in should be a single call.

Right now `after()` in ApiServerRule only calls `server.stop()`. EventBus is a process-wide singleton. Any activity or test object a test registers stays subscribed, and so does a test class that registers itself, like BillingTest collecting every posted Object. The next test then gets stale handlers reacting to its events. `UserManager` also keeps the user info from the previous test. I want each test to start with no subscribers and no user.

EventBus has no public "unregister all". The practical option is to read its private `typesBySubscriber` map by reflection, copy the keys into a list so I don't modify the map while iterating, and unregister each key. Reflection failures get wrapped in an AssertionError so a broken teardown fails loudly. After that I clear the user with `setUserInfo(null)`.

For signing in, I'll trigger `UserInfoRefresher.refresh()` against the fake server and `await` until `getUserInfo()` is non-null. That exercises the real fetch path instead of injecting a user object. Tests like the subscription plans test and the order-tracking test should call `signIn()` first and still pass when run in any order.